The view-creator objects that implement ViewFactory.createView(Context, Int, Int) as a three-argument function are hard to read. Their invoke parameters are called p1, p2 and p3 (elsewhere p0, style, theme), so every branch relies on a doc comment to explain which number is the context, which is the default style attribute and which is the style resource. The header comments also describe arity and descriptor constraints that these classes do not have. I want the parameters to say what they are and the comments to match the code, with no change in behaviour.

BrickSlotViewCreatorFirst implements Function3<Context, Int, Int, View>. Its invoke takes p1, p2 and p3. When p2 and p3 are both zero, it walks a `when` that compares BrickSlotView::class.java against a long list of widget classes. The first match that can ever be true is the BrickSlotView entry, so it returns BrickSlotView(p1). Otherwise it walks a parallel styled `when`, and the BrickSlotView entry there calls the four-argument constructor with a null AttributeSet, p2 and p3. The whole result is then cast to com.yandex.bricks.BrickSlotView. The logic is sound. The problem is readability: p2 and p3 mean nothing on their own, so the method doc carries a line mapping them to context, default style attribute and default style resource, and the inline comments have to keep saying "p2" and "p3".

The class header also claims that an arity passed to FunctionReferenceImpl must match Function3 and that a signature string must match a JVM descriptor. This object only implements Function3 directly. It passes no arity and holds no descriptor string, so that warning describes something that is not here and misleads the next reader. I'll cut the header down to what the object actually stands for. The FunctionReferenceImpl import probably becomes unused; I'll check that, but removing it isn't part of this rename.

I'll name the parameters context, defStyleAttr and defStyleRes, the names Android's View constructors use for the same values. I considered keeping the positional names and improving the comments instead. But the comments would still have to translate p2 and p3 on every styled line, and the mapping comment would become redundant once the names carry the meaning, so I'll drop it. The rename is purely local. The body, branch order, the zero check and the final cast stay exactly as they are. I'll reword the inline comments to the new names without changing what they claim, for example that defStyleAttr at zero with a non-zero defStyleRes still takes the styled branch, and that three-argument constructors ignore defStyleRes.

One thing to weigh is that Function3.invoke declares its parameters as p1, p2, p3. Renaming them in an override probably triggers a compiler warning about parameter names differing from the supertype. Any caller that uses named arguments like p1 = ... against this object would stop compiling. Positional calls through Function3, which is how a factory reference is normally invoked, are unaffected. I need to search for named-argument uses of these invoke methods before settling on this.

The same positional naming appears in BrickSlotViewCreatorSecond, in CreateViewFunction (p0, style, theme) and in SplashView's ViewCreator (p0, p1, p2). Those need the same rename and comment cleanup so all creators read alike. Second has the same stale header about arity and descriptors. I'll keep each file's branch tables untouched.

Since behaviour must not move, a test should pin it down. Calling invoke with (context, 0, 0) should return a BrickSlotView built through the one-argument path. Calling it with a non-zero defStyleAttr, and separately with a zero defStyleAttr and a non-zero defStyleRes, should still produce a BrickSlotView via the styled path, with the style resource not dropped. In every case the cast must hold without a ClassCastException. The test should invoke the object through the Function3 interface, positionally, to confirm that the rename is invisible to how the factory is really called.